A receipt whose positions fall into a zero-rate (tax-free) tax group prints 0.00 in the tax-free field, even though the full amount was paid. The tax-free amount from such a group must stay on the receipt, so the signed data matches the real sale.

Both KassenbelegV1 constructors fill the tax buckets via setSteuern, fill the payments, and then call setSteuerfrei with zahlung.getSum() minus steuer.getSum(). That overwrites whatever steuerfrei already held. When a position or tax group is at a 0% rate, setSteuern probably puts its amount into steuerfrei already, and getSum probably counts that bucket too. In that case, 11.90 paid and 11.90 in the tax-free bucket gives 11.90 - 11.90 = 0, and the tax-free amount is wiped out.

My fix is to add the difference to the existing steuerfrei instead of replacing it, in both the invoice and the payment constructor. The existing behaviour for unassigned payment differences is kept: 1000 paid against 800 taxed still adds 200. I want to check whether getSum really includes steuerfrei. If it does not, the zero-rate amount would be counted twice. The comment should also talk about the taxed buckets.

A test should build a receipt from a single 0% group of 11.90 paid in cash. It should then assert the whole toString output, with 11.90 in the tax-free slot and the tax slots at 0.00.